Ad gating before navigation is split across several helpers that live in different packages and name things differently: showInterstitial with onAdClosed, onClosed, onAdFinished or onComplete, plus separate sponsor and Qureka link openers. This makes every click path inconsistent and hard to maintain. All screens and adapters, including the movie slider, should go through one shared ad manager and one promo-opening entry point.

In the movie slider adapter's click listener, a slide of type "2" calls GoogleAdsSouth.openSponsorLink and type "3" calls openQurekaLink. Type "4" opens the slide's video URL with an ACTION_VIEW intent. Every other type goes through AdManager.showInterstitial, imported from app.home.ads, with an OpenDetailsCallback. Other adapters and activities import different ad helpers: InterstitialHelper, app.home.helper.AdManager and app.south.game.core.helper.AdManager. Their callback methods have different names, so the same "show an ad, then continue" idea has drifted into several copies.

I'll point this adapter at app.ads.manager.AdManager and call showFlow. Types "2" and "3" both call openPromo, so the slider no longer treats sponsor and Qureka links differently. The type "4" intent path stays as it is. OpenDetailsCallback is defined elsewhere and presumably implements AdManager.AdCallback, so it probably already overrides onComplete, the name the app.home.ads.AdManager callback in GameClickListener already uses. The old helpers and GoogleAdsSouth need a look to see whether openPromo exists and whether anything else still calls the old methods. A test should confirm that types "2" and "3" both open the promo, and that the default path reaches the details screen once onComplete fires.